In class `a`, the binder proxy's two fields carry single-letter names, `a` and `b`. The field `a` also shares its name with the class and with the method `a()`, so reading the transact call and the interface-token write is confusing. The fields should get meaningful names, and behaviour should stay the same.

The class wraps an IBinder handed in through the constructor and stores it in a field called `a`. It also stores a descriptor string, built from `StringDecoder.decode("", "")`, in a field called `b`. `asBinder()` returns the stored binder. The method `a()` obtains a Parcel and writes the descriptor as its interface token. A later method calls `transact(1, data, reply, 0)` on the binder. Since the field `a` shares its name with the class and with the method `a()`, an expression like `a.transact` is hard to read at a glance.

I am renaming the fields to `remote` and `descriptor`, to match what they hold. Every use inside the class changes with them. Both fields are private, so no other code can refer to them by name. I am leaving the method `a()` and the class name alone, because other code probably calls them. The decode call stays exactly as it is. Nothing should change at runtime: `asBinder()` still returns the same binder, and the parcel still gets the same token.